In NewPersonMain, the local variable `dir` holds the image file that may become the layout background, not a directory. The misleading name makes the slideshow code harder to follow. Please give it a name that matches what it holds, and keep the behaviour exactly as it is.

Inside the slideshow handling, the code takes the part of `imgUrl` after the last slash as `filename`. It builds `fileDir` from the external storage directory plus "/BAW/ShotImage", then creates `new File(fileDir, filename)` and stores it in a variable called `dir`. The name suggests a directory, but the object is the image file itself. Its only later use is `dir.exists()`, which decides whether the background gets set and `lastFileName` gets updated. Someone reading that check could easily think it tests whether the folder exists, which is wrong and could lead to a bad edit later.

I'm renaming it to `imageFile` in both places it appears and changing nothing else. That covers the declaration and the existence check. I'm deliberately leaving the `Drawable.createFromPath(fileDir+"/"+filename)` call as it is, even though it could use the file's own path, because this is a pure rename. The variable is local, so no other code is affected. No new test is needed.